The command object that moves a task to the trash is named and documented as if it puts tasks back. Its own comment says only the trash path runs and put_back is never sent. Callers in the move-to-trash job, the remove job and tests therefore read as if they restore. The name should match what it does.

Today MoveToTrashJob calls PutBackTaskSync.run on the IO dispatcher before the status check. The object's body sets a flag named restore to true and then takes only the trash path. On that path it sends the raw id, ended by an appended NUL, and rejects any id that already contains one. So the behaviour is trashing, while the object name, the flag name and the doc comment all say "put back". Anyone reading MoveToTrashJob or RemoveJob sees a restore call inside a trash operation. I rename the object to TrashTaskSync, rename the flag to trash, and reword the comment to say the task is sent to the trash. The logic and the NUL check stay exactly as they are.

Every reference has to follow the rename: this job's import and call, the navigation view model's import and RemoveJob, and the ListScreenTest setup that trashes two todos. Other callers of the old name probably exist and need a project-wide search. The existing trashRestoresOneAndEmpties test already covers this, since it relies on the call actually trashing, and it should keep passing without any change to its assertions.